Some local variable names in PicToast are misleading. The LayoutInflater in makeText is named "inflate", so it reads like its own method call. The ImageView that holds the tip icon is named "tv", as if it were a TextView. I want names that say what each thing is, so the class is easier to read and maintain. Behaviour must not change.

Right now makeText takes the LayoutInflater from the context and stores it in a variable called inflate. That gives the line inflate.inflate(R.layout.toast_pic, null), which is awkward to read. The icon setter looks up R.id.tips_icon, casts it to ImageView, and stores it in tv. The same short name tv is used in makeText for the real TextView, so the icon code reads as if it handled text. I'll rename these to inflater and iconView. The text view's tv really is a TextView, so I'll leave it alone. These are only local names inside each method, so callers and the public API stay the same.

The other behaviour stays exactly as it is: the null-root inflate, the two RuntimeException checks with their message text, and setImageResource(resId). The same kind of naming cleanup is happening in nearby widget classes, for example the inflater in BasePopupWindow and the config lists in DropEditText and FilterEditText, so this fits with them. A test only needs to check that the toast still inflates, shows the text, and sets the icon. Compiling the class is probably enough proof.